Tidy up the success callbacks in the user list adapter, and the nearby request and main-screen code, by removing redundant statements. Today the follow and unfollow callbacks copy the toast message into an extra final variable before showing it, which adds noise without changing behaviour. The toasts and their first-success gating must stay exactly as they are.

In the follow-all, single unfollow and bulk unfollow success callbacks of UserAdapter, a message string is built, swapped for a Turkish text when MainScreen.isUserInTurkey is set, then copied into finalMessage and passed to Toast.makeText. The copy adds nothing. The toast call sits in the same method that declares message, so it is a direct use of a local. No inner class or lambda captures it and no effectively-final rule applies. I pass message straight through. Making message itself final does not fit either, because it is reassigned. The isFollowAllActivated and isUnfollowActivated checks stay exactly as they are, including the fact that nothing in this class resets them.

The same kind of cleanup applies elsewhere. In InstagramRequest, a bare System.currentTimeMillis() call discards its result. In MainScreen, the else branch re-runs findViewById for swipeRefreshLayout, and accessToken is reassigned from user.accessToken after instagramRequest was already built with it. Whether dropping those two changes anything depends on how swipeRefreshLayout and accessToken are set earlier, which I still need to confirm. A test should check that each callback shows the same text, in English or Turkish, and only on the first success while the flag is unset.